The platform list screen has several rough edges. When the server returns an empty response, the pull-to-refresh spinner keeps spinning. When a later page fails to load, the whole list is swapped for a failure screen. A response without a list can crash the screen. Side requests may still deliver results after the screen is gone. The screen should handle all of these cases cleanly.

In the home request callback, a null platformEntity shows the no-data state and returns early. It never calls finishRefresh, so the refresh indicator stays stuck. I'll call finishRefresh(false) before showing no-data. onFailure calls loadingView.showFailed() on every failure. When pageIndex is beyond 1 the user already has content, and hiding it behind a failure view is wrong. I'll limit showFailed to the first page and keep the toast for all failures. showPlatforms dereferences getList() without a check, and the old comment admits that only updatePagination guards it. I'll return early when the list is null and update the comment. A missing list then means nothing is rendered and, in updatePagination, no next page.

onDestroy only cancels homeRequest. The fragment also holds areaRequest, slideRequest and hotRequest, and their callbacks could still touch views after destruction, so I'll cancel those too. I should check whether cancelApiRequest tolerates a null request that was never started. Tests should check three things. A null entity stops the refresh. A page-2 failure keeps the existing list visible and still shows the toast. A response with a null list does not throw.